The world-map code reads several tuning values from the play screen through fields whose names say nothing true about them. The map's pixel width and height, the cursor's travel speed, and the cursor hit box's offset and size all go by generic names like a column count, counters, a move direction, a jump count or a cursor position. This makes the centering, scrolling, clamping and shape hit-testing logic very hard to follow or change safely. I want these values, and the related puzzle tuning values, to carry names that say what they mean. Gameplay must not change at all.

Today the sprite that drives the world map reads playScreen.colCount2 and playScreen.counterO as the map's width and height. It compares them with view.width and view.height to decide whether to center the map or let it scroll. It uses them to clamp offsetX and offsetY while scrolling, to choose the pan legs in the intro sequence, and to work out the exit point 25 pixels past the right edge. counterM is divided into stepSize in reset and handed to every Mover that walks the cursor, so it is really a speed. moveDir and jumpCount shift the cursor box, and cursorX and cursorY are its width and height, used both in the shape hit test and in clampCursor. None of these names says what the field holds, and cursorX/cursorY read like a position when they are a size.

The fix is a pure rename on the play screen. colCount2 becomes worldMapWidth and counterO becomes worldMapHeight. counterM becomes mapSpeed. moveDir and jumpCount become cursorBoxX and cursorBoxY, and cursorX and cursorY become cursorBoxWidth and cursorBoxHeight. I considered adding accessor methods or pulling these into a small map-config object. Every reader here already reaches straight into owner.playScreen fields, though, and the puzzle screen does the same. Renaming the fields in place keeps the change mechanical and easy to check without reshaping how the screens talk to each other.

Every expression has to keep exactly its current arithmetic. The clamp in the downward scroll relies on the shift binding more loosely than the subtraction: scrollY is set to height minus map height, all shifted left by 6. I only swap the name there and leave the operator layout alone. The stepSize formula still needs the tick interval to be at most 1000 ms, and the rename does not affect that. The comments that cite the old names also need rewriting. That covers the stepSize field doc, the worked example in reset, the down-scroll clamp comments, the clampCursor example, the cursor-box comment in the hit test and the walk comment in sub-state 4; otherwise they point at fields that no longer exist.

The declarations on the play screen, and wherever they are filled from level data, must change along with these readers. The puzzle screen reads fields from the same object with equally unclear names. gridH is charged against world.progress to use a tool, so it becomes toolCost. colCount is the move count above which a bonus combo kicks in, so it becomes comboThreshold. collisionMap holds per-cell-type widths and heights, so it becomes cellSizes. Renaming those at the same time keeps the play screen consistently readable. Anything else that touches these fields probably needs the same update, and the compiler will flag the rest.

The world-map test steers the cursor toward shape 2 using the cursor box offset and half its size. It has to use the new names, and its arithmetic stays otherwise identical.

For tests, the steering test reaching phase 2 shows that hit testing against shapeMap still lines up. I also want the centering case pinned down: a map narrower than the view should get offsetX equal to half the difference, and a wider one should start at 0. Scrolling down should clamp offsetY at view height minus map height. On the puzzle side, tool use should still subtract the same cost from progress and the combo bonus should still start at the same threshold.